The chat message long-press menu handler is hard to read and review because nearly every variable has a generic name such as paramInt1, paramString, localFile2 or arrayOfByte. It is hard to tell which int is the menu type, which is the message type and which is the tapped item, or which file is the source and which is the copy. I want meaningful names throughout, so that future fixes to resend, copy, delete and save are easier to make. Behaviour must stay exactly the same.

The listener takes ten constructor arguments and stores them in fields called adapter, menuType, msgType, message, position, text, dialog, textView, imageView and layout. The argument names, though, are paramChatMessageAdapter, paramInt1, paramInt2, paramInt3 and so on. In onItemClick the tapped row arrives as paramInt and drives every switch. The save-to-disk path at the end copies text into StorageUtils.getCopyDir() plus the last path segment using localFile1, localFile2, localInputStream, arrayOfByte and i. Nothing here is broken. The cost is in reading it: to tell paramInt1 from paramInt3 you have to look at the field assignments.

I'll give every parameter and local a name that says its role, and change nothing else. Constructor parameters take the names of the fields they fill. That is the clearest mapping, and the constructor already assigns through this., so the shadowing is handled. onItemClick's arguments become parent, view, item and id. I pick item over position because position is already a field and means the message's place in the list. Reusing that name would shadow the field inside the method and could quietly change what the case bodies read. In the copy code the names become source, target, targetPath, in, out, buffer and count. Exception variables become e. Clipboard locals become clipboard and clip.

I'm not doing a wider cleanup. The duplicated clipboard blocks, the string "clipboard" passed to getSystemService, and the repeated nested switches could all be folded together, but that would change control flow. I want this change to be reviewable as behaviour-neutral. Restructuring can follow separately once the names make the intent clear.

I need to check scoping carefully. The two clipboard locals are in separate if/else blocks and have different types, so both can be called clipboard. The IOException e in the finally block is inside its own try, not inside the outer catch's scope, so it doesn't clash with the outer Exception e. Every switch on paramInt has to become switch (item), including the menuType 2 and 3 branches. A missed one would fail to compile, which is a useful backstop. The case bodies I'm not editing still need a look: if any of them uses a field or outer name that a new local or parameter now hides, such as view, id, in, out, source or target, the reference would silently bind to the new local.

Some details must survive the rename exactly. The copy loop stops when read returns 0 or less. The guard is source.exists() && !target.exists(), so an existing copy is never overwritten and the dialog just closes. A failed copy or failed close sets copied to false and deletes target. On success the code broadcasts android.intent.action.MEDIA_SCANNER_SCAN_FILE with the target's URI and shows the toast with target.getAbsolutePath(). Any test should hold these the same before and after.

For tests, I'd pin down the save path. Saving a file whose name isn't yet in the copy dir should produce an identical copy and show the toast. Saving again with the same name should leave the existing file alone. A copy that fails should leave no partial file. For the menus, with msgType 2, item 1 should put text on the clipboard. With any other msgType, item 0 should do so. A compile plus these checks should be enough to show this is a pure rename.